The splash screen waits a second and then sends the user to the video guide, the login screen, or, when logged in, BLE scanning. None of these routes closes the splash, so pressing back from the next screen lands on it again. Also, if the user leaves the splash during that second, the delayed routing still fires and starts the next screen anyway. The splash should close once it hands off on every route, and leaving it before the delay ends should cancel the pending navigation.

Today initView starts an Observable.timer of one second and subscribes a Consumer that, on the main thread, picks a route. It opens VideoGuideActivity when MyApplication.appContext.guideVersion is greater than the stored guide version. Otherwise it opens LoginActivity, or calls BluetoothUtils.just(this).startBleScan() for a logged-in user. The existing comment says outright that none of the three routes finishes the activity, which is why back returns to the splash. The subscription result is also discarded, and onDestroy only calls super, so nothing stops the timer once the screen is gone.

For the guide and login routes I can call finish() right after startActivity. The logged-in route is harder, because the navigation happens inside the BLE scan flow. Finishing right after startBleScan would probably cut that flow short. So I plan to have the scan code finish the activity when it moves on, which means changing BluetoothUtils as well, and that still needs a look. The exception is when Bluetooth is off and the scan probably shows the Bluetooth-open screen. There I finish from the splash itself when mBluetoothAdapter.isEnabled() is false. I still need to confirm where mBluetoothAdapter comes from and that this check matches what the scan does.

For the early exit, I keep the Disposable from subscribe and dispose it in onDestroy after super, guarding against null. A test should check that back from the guide, login and post-scan screens does not return to the splash. It should also check that leaving the splash within the first second launches nothing.